On the forgot-password screen, leaving the screen while the code countdown is running or a request is in flight keeps work going against a screen that is gone. Also, when a server reply cannot be parsed, the screen acts as if the request succeeded. Both should be fixed so the screen behaves reliably.

Right now the activity starts a `countdown` timer and queues network requests on `mQueue`, but nothing stops either when the activity goes away. The timer keeps ticking and updating `tvGetode`, and responses still arrive and post to `mHandler` after the screen is closed. I'll override `onDestroy` to cancel `countdown` and stop `mQueue`, null-checking both since either may never have been created, and then call `super.onDestroy()` at the end. Stopping the queue probably drops pending callbacks, which is what I want.

The second problem is in the response switch. When `ParserUtil.parserCode` or `parserForgetPwd` throws a `JSONException`, the code only prints the stack trace and still sends `msg` with its existing success `what` and no parsed `obj`. The handler then treats a malformed reply as success, so I'll set `msg.what` to `REQUESTSGETFAILURE` in each catch. A test should feed malformed JSON and check that the failure path runs, and destroy the activity mid-countdown to check that no further ticks or callbacks occur.